Code that reads or writes fields on a block's view model repeats a downcast to the concrete model class at every use, in the voucher block and in many submit-order, insurance and ship actions. The casts make the code noisy and fragile, and they should go.

In SubmitOrderVoucherBlock, the account callback writes couponCode and then reads initialized. Each access wraps view.getModel() in a cast to VoucherNewViewModel. The same pattern shows up across the related actions: SubmitOrderState, SubmitOrderModel, TipModel, BottomEntranceData, PromotionPandoraModel and others are each cast before a field is touched. Some places, such as the setInsuranceSelection calls, already go without a cast. So getModel() probably returns the concrete model type already, or can be made to, and the casts are redundant.

I'm dropping the casts and leaving the accesses themselves alone. The couponCode assignment still happens before the null-or-changed check. The voucher list request still fires only while the model is not initialized. Because this touches many files, I still need to check that each block's view really exposes its concrete model type through getModel(), so that every uncast access compiles. Behaviour should not change at all, so compiling cleanly is the main check. A test on the voucher callback, covering that couponCode is set and that the list request fires only when the model is uninitialized, would confirm it.